Several screens bind their view model to the layout by passing the hard-coded number 12 as the data-binding variable id. That number depends on the generated ids, which can shift when variables are added or renamed anywhere in the app. When it shifts, the screen silently binds the wrong variable or nothing. Every screen should bind the view model by name so this cannot happen.

Right now JobsActivity calls binding.setVariable(12, viewModel), and a comment says 12 is the generated id of the view model variable. Those ids are assigned by the binding compiler across every variable name in the module. So 12 is only correct until someone adds or renames a variable in any layout. After that the call may target a different variable, or none, and setVariable just returns false. The screen then shows no data, and there is no compile error. The same literal sits in many fragments and activities: the benefit categories, HSE, Directions, Procedures and DepartmentSubCategory.

The fix is to import the generated BR class and pass BR.viewModel, so the compiler resolves the id and a rename breaks the build instead of the behaviour. I could use the typed setter on each binding class, but that depends on how each layout declares the variable's type. BR keeps the call shape the same everywhere. The old comments become pointless, so I'll drop them. Grep for any remaining setVariable with a literal. A test should launch a screen and check that the bound data appears.